The preference file name and key strings are typed as raw literals in many classes. Some calls open the file with 0 and some with Context.MODE_PRIVATE. One key is misspelled "altrenate". A single typo in a literal could silently split stored values. The app should use one shared, consistent set of names everywhere.

In PathListAdapter, the last row of an alternate path reads "alternate_path" from the "Metrorex" preferences. It uses that value to pick the rabbit_white icon when the value is 0. The same file name and sibling keys such as "dijkstra_min_time" and "closest_station_index" are repeated as literals in MainActivity, StationsAdapter, MetroLine and CustomWebView. A mismatch between a writer and a reader would return the default without any error. I'm moving these strings into the Constants class in the utils package and opening every file with Context.MODE_PRIVATE. I'm also dropping the redundant (SharedPreferences) cast here and in CustomWebView.

The stored names must not change. Constants.APP_NAME has to stay "Metrorex", and each key constant has to equal its old literal. Otherwise existing installs lose their saved scale, offsets and selections. That includes the misspelled "dijkstra_altrenate_min_time" behind the corrected name DIJKSTRA_ALTERNATE_MIN_TIME, unless a migration is added. A test should check each constant's value and that the icon choice still follows the stored ALTERNATE_PATH.